Two problems in the Lost & Found screen's banner and loading code. When the banner falls back to its offline rotation, tapping it can still open the last live item that was shown, though that item is no longer on screen. Separately, when the loading coroutine is cancelled, the failure path runs: categories are cleared and an error is reported. Banner taps should do nothing while no live item is shown, and cancellation should not be treated as an error.

Today currentBannerItem is set only in showLiveBannerItem and never cleared. startOfflineBannerRotation resets bannerItems and bannerIndex but leaves that field holding the last live item. So after the banner switches to offline content, a tap still acts on a stale item. The fix is to clear currentBannerItem together with the other banner state when the offline rotation starts. I'll also update the field's comment so the "taps do nothing" promise covers this case. I'm not adding a separate flag: the null check the tap handler probably already does is the right signal.

The load block catches Exception, and that also catches CancellationException, for example when the fragment's scope is cancelled mid-request. That path empties categories and calls into the network-error reporting on a job that should just stop. Rethrowing a CancellationException at the top of the catch keeps cancellation working and leaves real failures handled as before. I prefer this to narrowing the catch type, because I don't know every exception the call can throw. Tests should check two things: a tap after the offline fallback does nothing, and cancelling the load neither clears categories nor reports a network error.